LocaleUtil still uses the old shared application-context field on AppState and the old asset-reading helper. The rest of the codebase is moving to a renamed context field and a consolidated asset utility, so LocaleUtil is now out of step with it. It should build against the current AppState and asset API. Its behaviour must not change: language tables fall back to the English file when no locale-specific file exists, country flags may still end up null, and string lookups work as before. Translations, flags and language lists all depend on this class.

LocaleUtil reads AppState.appContext in two static field initialisers, resources and packageName, and again in getStringRes. It reads asset text through AssetReader.readAsset in three places. Two of those load "lang_db/language_" plus the current language code, with "lang_db/language_en.txt" as the fallback. The third loads "lang_db/country_flag.txt" with an empty-string fallback. Other classes such as TtsManager and FileUtils now call AppState.context, so the old field name is probably gone or on its way out. LocaleUtil has to follow.

I am making a direct rename rather than adding a compatibility alias on AppState. An alias would keep two names for one context, and the other callers are already moving over. For asset reading I am switching to AssetUtil.readAssetTextOrFallback. Its name states the contract the callers rely on: it returns the primary asset's text, or the fallback's text when the primary is missing. I still need to confirm that it treats the second argument the same way readAsset did, as a fallback asset path. For the country-flag case it must return empty text when given "". The comment says empty text makes parseKeyedTable return null and leaves countryFlags null, so that path has to keep working. I also need to check whether any other caller still uses AssetReader before deciding what happens to it.

Static initialisation order still matters. resources and packageName are read the first time the class is used, so AppState.context has to be set by then. I am updating the Javadoc to name the new field. getStringRes still returns "" for a resource ID of 0 and otherwise calls getString on the context.

A test should check three things. First, a locale with no language file falls back to the English table. Second, a missing or empty country_flag.txt leaves countryFlags null without throwing. Third, getStringRes(0) returns an empty string. It should also check that touching LocaleUtil after AppState.context is set does not fail during class initialisation.